When a voucher's exchange rate is computed for the second or third local currency, the rate always targets the ledger's first currency. Amounts in those local currencies come out wrong. Each index should convert into its own local currency: first, second or third.

Right now the method throws FIVOUCHER004 when the company or ledger setup is invalid for the requested index. Otherwise it calls exchangeRate.getExchangeRate with ledger.getFirstCurrencyID() as the target, whatever `index` is. The comment even says the target is the first currency for every index. So index 2 and 3 get a rate into the wrong currency. The source side is a separate matter: depending on the source currency type it is either the voucher currency or the ledger's first currency, and I leave that logic alone.

The fix picks the target from `index`: 1 maps to getFirstCurrencyID, 2 to getSecondCurrencyID, and anything else falls to getThirdCurrencyID. That fallback matches how the other generator probably treats whichLocalCurrency, so I mirror that file's change and keep the two consistent. I also update the comment. A test should check that indexes 2 and 3 request rates into the second and third currency, and that index 1 behaves as before.